When HomeFragment's view is destroyed and recreated while the fragment itself stays alive, its child fragments no longer get home updates. The passive-view list is emptied when the view goes away but is not refilled. Child fragments should keep receiving updates for the fragment's whole lifetime.

Right now `passiveViews` is filled in `onAttachFragment`, when a child fragment attaches, and emptied in `onDestroyView`. These two callbacks follow different lifecycles. A fragment can lose its view and build a new one, for example on the back stack or in a detach/attach cycle, while its retained child fragments stay attached. In that case `onAttachFragment` probably does not run again, so after the view comes back the list is empty and the presenter's updates reach no children. The field comment even says the list is cleared in `onDestroyView`, which makes the mismatch easy to miss.

I'll move `passiveViews.clear()` into a new `onDestroy` override, so the clear matches the attach side. `presenter.destroy()` stays in `onDestroyView`. I'll update the field comment to say the list is cleared in `onDestroy`. A test should recreate the view without destroying the fragment and check that the child passive views still receive calls.